The widget configuration observer (ConfigObserver) is hard to read and maintain. It calls helpers through opaque names like `o()`, `V()`, `X()`, `d()`, `i()` and a snackbar wrapper `o_2`. It also references an alarm-permission class, `AlarmPermissions`, that no longer matches what the rest of the app uses, `permissions.AlarmPermission`, as the other observers already do.

The goal is an observer written against the standard AndroidX and Material APIs, with unchanged behaviour:
- the portfolio list is rebuilt on each emission and the current selection is reapplied;
- update intervals under 15 minutes without alarm permission fall back to 15 and show a snackbar linking to settings.

Today the observer switches on a kind. In case 0 it builds a new PortfolioAdapter from the emitted list and sets it on the dropdown. For a non-empty list it reapplies the selected portfolio and refreshes the dropdown's enabled state. In case 3 it checks the interval: if alarms cannot be scheduled and the interval is below 15, it writes 15 back to updateIntervalMinutes and shows a snackbar with a "go to settings" action. All of this goes through single-letter calls: fragment.o(), fragment.V(), fragment.X(), the .d() and .i() calls on the live data, and the o_2 helper with f, g and h. The permission check uses AlarmPermissions.canScheduleAlarms. The other observers already use AlarmPermission.isGranted, Snackbar and standard lifecycle calls, so this file is the odd one out.

I want to map each opaque call to its framework equivalent:
- o() becomes getContext() for the adapter.
- d() becomes getValue() for reading the selection.
- X() becomes requireView() as the snackbar anchor.
- V() becomes requireContext() for string lookup.
- The snackbar becomes Snackbar.make, then setAction, then show.

The interval reset becomes postValue(15). The neighbouring price-widget observer uses setValue, so I should still check which of the two the old call corresponds to. postValue defers the write, and the slider-sync branch runs again on the next emission. I'm keeping the duration argument at 0 and ActionClickListener(3) exactly as they are.

There is also an unused local in the interval case that reads a field off the entitlement and locale classes. I'm switching it to EntitlementManager.config typed as LocaleContext, to match how those classes are declared elsewhere. It has no effect on behaviour, but it still needs a look to confirm that field exists. A few edge cases stay as they are:
- A null Integer still throws at the comparison.
- An empty portfolio list still leaves the selection and dropdown state untouched.
- requireView() and requireContext() throw if the fragment is detached. That matches the intent, since the snackbar only makes sense while the view exists.

A test should pin down four things:
- An interval of 14 without permission writes 15 and shows the snackbar with the formatted message and action.
- An interval of 14 with permission, and anything of 15 or more, skips the reset.
- A non-empty portfolio list reapplies the current selection.
- An empty list leaves the selection alone.